The archive screen's click handler does not read ArchiveActivity's static initMarker before it acts: each branch has only a comment where that read belongs. The related list action code has the same gap. Every branch, back and each action type, should really perform the read, so static setup probably runs first.

Today ArchiveClickListener switches on its case id. Case 0 calls onBackPressed. Cases 1 and 2 call performAction with MOVE and COPY. The default branch calls performAction with RECYCLE_BIN. Each branch carries only a comment where a read of ArchiveActivity.initMarker should be, so nothing touches ArchiveActivity's static state there. I turn each comment into a real read into a local (i, i2, i3, i4) and keep the calls and break structure as they are. The name initMarker is unclear to me. A plain static read is the least intrusive form, and it probably forces ArchiveActivity's class setup if that has not already happened.

The locals are unused, so I expect unused-variable warnings but no change in behaviour. I still need to check that initMarker exists and can be reached from this class. If it is a compile-time constant, the read probably does nothing at runtime. ArchiveListAction gets the same treatment, and there the path now comes from the path field instead of getPath(), so that field must be reachable too. A test should click each case and confirm that the matching action still fires.